The search screen no longer builds against the shared pieces it relies on. The title bar, statistics logging, navigation to a book's chapter list, and the book-detail entity have all moved to new method names and argument types, and the search activity still calls the old ones. Search needs to work again as before. The title bar back and search buttons and keyboard submit should behave as they do now. Tapping a book result should open that book's catalogue. Keyword grid spacing should stay right, and the same analytics events should still be recorded.

SearchActivity is written against older names. On create it logs page event "2020" through logPageEvent. Clicks on book results, recommended keywords and typed searches log event "2021" with sub-codes "1-2", "1-3" and "1-1" through logClickEvent. It implements the title bar callbacks as onBackClicked and onActionClicked(int). A book result goes straight to ReaderNavigator.openChapterContent as a SearchBookItem. The item decoration reads BookDetail.getIndex() to decide which column a keyword cell sits in.

The shared code now speaks a different vocabulary. TitleBarView.OnTitleBarClickListener is implemented elsewhere with onLeftClick() and onRightClick(int). ChapterContentActivity reads its book as a ShelfBook from "book_data", so the navigator probably wants a ShelfBook and not a search item. StatisticsManager apparently folds page and click logging into one logEvent with the same argument shapes. BookDetail exposes its slot as getPosition(). None of this is a behaviour problem in search itself. The activity just has to follow the renames.

I want to keep the logic exactly as it is and change only the call sites. The event IDs and sub-codes stay the same. The index-0-only rule in the right-click handler stays the same. onTextSubmitted still goes through the same path as the search button, so it has to call onRightClick(0). Otherwise it points at a method that no longer exists, or worse, one that is no longer the listener override. For the book tap, I could build a ShelfBook inline in the activity, or pass the id, name, author and image as separate extras, since ChapterContentActivity accepts those too. A conversion on SearchBookItem that returns a ShelfBook keeps the mapping next to the search item's fields, and other callers can reuse it. I'll go that way. I still need to check that the conversion fills the book id, because ChapterContentActivity finishes immediately when the id is null or empty. It should probably also set the book type the catalogue expects.

Edge cases are few. The decoration uses the item's index modulo SPAN_COUNT to detect the first column. That only stays correct if getPosition() carries the same meaning getIndex() did, a zero-based slot within the keyword group. That is worth a look in BookDetail. Because the back handler is renamed, it must still hide the soft input before onBackPressed.

A Robolectric test against the stub server should check several things. Launching the activity fills the recycler view with rows. Typing a keyword and submitting from the keyboard shows book results, the same as pressing the right title-bar action. Tapping a result starts ChapterContentActivity with a ShelfBook extra whose id and name match the tapped item. The keyword decoration gives the first column the left inset. Pressing the left title-bar button finishes the activity.